In the live activity list, scrolling to the bottom makes the "load more" footer appear. No further page is ever fetched, so the footer sits there showing a loading state that never resolves until the next data refresh. Scrolling to the end should leave the footer hidden instead.

The onLoadMore override in the anonymous LoadMoreOnScrollListener calls hideLoadMore() and then immediately sets loadMoreView to VISIBLE. It never requests another page, so that second call undoes the hide. The result is a footer that looks like it is loading and stays on screen until finishLoadData runs again. There is no next page to request here, so I'm not going to wire up a real load. The footer just needs to stay out of sight, which means setting loadMoreView to GONE instead of VISIBLE. I'm also updating the comment above the listener so it no longer says the footer shows until the next finishLoadData.

I still need to check what hideLoadMore() and finishLoadData do with the footer, because the updated comment says finishLoadData re-attaches it. If it does, the view's visibility should carry through and the footer stays hidden. A test should scroll the list to the end and assert that loadMoreView is GONE, both before and after a finishLoadData call.